The screen-building helpers in UiHelpers no longer match the shared composition helpers they rely on. The node-emission accessors (the node factory, the setters for measure policy, composition locals, key hash and modifier, and the init step) and the string-resource lookup now live under different names, so the old references break the build. Those screens need to point at the current helpers again. They must keep emitting their layout nodes in the same fixed order and show the same localized headings, labels and colors as before, so that nothing on screen changes.

Each screen function in UiHelpers emits its root layout node by hand. It reads the compound key hash, the current composition locals and a scope-wrapped modifier. It fetches a factory from ComposeNodes.constructor, then calls startReusableNode and either createNode or useNode. After that it sets the measure policy, the local map and the key hash, runs NodeUpdater.reconcile with the attach setter, and sets the modifier last. Text comes from Strings.get with an integer resource id and the composer. The shared helpers have been renamed underneath all of this, so each of these call sites has to move in step.

The rename is mechanical, and I want to keep it that way. The factory now comes from NodeSetters.factory, preceded by the class-initialization touch on NodeDefaults.companion. The setters become NodeSetters.setPolicy, setLocalMap, setKeyHash and setModifier. The init step is NodeUpdater.init rather than reconcile, and string lookup goes through TextResources.get. I could fold the repeated emission block into a single helper, since the same dozen lines appear in about eight screens. The comment near the top already calls the order fixed, though, and ComposeShortcuts.setKeyHash is already used for inner nodes. Restructuring while renaming would make it much harder to confirm that the order did not shift. So I keep every block as it is: start node, create or reuse, policy, locals, key hash, init, modifier.

One detail needs care. Most blocks cache the init setter in a local named init that still reads ComposeNodes.applyOnAttach. That local is also passed to ComposeShortcuts.setKeyHash for the inner column nodes. In the screen that inlines everything without locals, I switch to NodeSetters.init directly. For the others I keep the cached local and only change the call to NodeUpdater.init. That means ComposeNodes.applyOnAttach still has to resolve. I need to check that it does, and probably bring those locals over to NodeSetters.init in a follow-up so the file is consistent.

Colors need the same care. Three fixed literals move from ModifierUtil.shiftHigh to ResultUtils2.color: the dialog container color 4294967295L and the header and bar colors 4294911331L. The values that branch on Modifiers.darkTheme stay on shiftHigh, because I am only touching call sites whose helper changed. It is odd that darkThemeForHeader and darkThemeForBar are read but the resulting color is the same in both themes. I will not change that here. I should confirm that ResultUtils2.color produces the same packed value as shiftHigh for these inputs, or the header and bar tints will drift.

Other files move too, but not all in the same direction. Modifiers, ScreenContentLambda and LicenseGateKt are being updated for their own renames, and the remaining callers need the same treatment. The setter names are not uniform across files: ScreenContentLambda uses NodeSetters.setMeasurePolicy and setCompositeKeyHash, while here I use setPolicy and setKeyHash. I need to check that both spellings exist on NodeSetters before relying on either. The resource ids, such as 2131689888 for the heading, do not change, and the StatChip calls keep their "500", "1.000", "3.000" and "5.000" display strings.

A test should render each affected screen and check a few things. The root node should carry the expected measure policy and modifier. The localized heading and subtitle text should appear. The header and bar colors should be the same as before. A recomposition check matters too: after the first pass, the existing node should be reused instead of a new one being created, which shows that the reuse path and the init step behave as they did under reconcile.